The model classes, including the fuel sale request, mark their JSON keys with an unclear `e_2` annotation from a `we` package. Nobody can tell what it does or whether the serializer honours it. We want the wire names declared in a way that is readable and reliably respected.

Today every constructor property of CreateFuelSalesRequest carries `@e_2(name = ...)`, imported from `we.e_2`. What reads that annotation is unclear to me, so I can't confirm the outgoing body really uses these keys. The models are probably serialized with Gson, and Gson only honours its own SerializedName annotation. So I'm switching the whole model package to SerializedName with the same key strings. The listed names all equal the property names, so nothing should change on the wire. The other models get the same swap, and the `we.e_2` import should end up used nowhere before it is dropped. I keep each file's existing form. This one has no use-site target, while VehicleFleetItem and GetInvoicesResponse use `@field:`.

Without a use-site target, Kotlin should put SerializedName on the backing field, because it has no parameter or property target. I'd still confirm that with a test. The test should serialize a request through the app's real Gson instance and assert the exact keys: vehicleId, stationRID, idUnitCode, requestedAmount, pumpNr, latitude and longitude. It should also check that null latitude and longitude come out as the API expects. Gson normally omits nulls, so the project's serializer settings need a look.